The result handler in MisQuinielas compares the request code to a bare number, 7555, to decide when a file pick should go to the multipicker. Nothing ties that number to the code the picker library actually uses. If the library's value differs or changes, picked files get silently dropped. The check should follow the library's own definition.

Right now onActivityResult in MisQuinielas forwards resultData to filePicker.submit only when requestCode equals the literal 7555 and resultCode is RESULT_OK, and even then only if filePicker is non-null. The 7555 is a hard-coded copy of the multipicker's file-pick request code. If it doesn't match what FilePicker actually launches with, the pick never reaches the callback, and nothing reports it.

I'll import com.kbeanie.multipicker.api.Picker and compare against Picker.PICK_FILE. That makes the library the single source of truth, rather than a local constant that could still drift. Everything else stays as it is: the RESULT_OK check, the null guard, and the logging. GrupoInfo has the same problem with 3111 and gets the same treatment with Picker.PICK_IMAGE_DEVICE. Main's bare request codes get named constants too.

I still need to check that Picker.PICK_FILE is the code FilePicker really uses. A test should pin down two things. A RESULT_OK result with Picker.PICK_FILE reaches filePicker.submit. Other request codes, and other result codes, do not.